The unit controller answers database failures incorrectly and rejects valid updates. When a data-access error occurs while fetching a unit, updating it, or changing its status, the client gets 405 Method Not Allowed, which suggests a routing problem rather than a server fault. Updating a unit also fails with a "check field sizes" error whenever its adscription unit id has more than one digit. An update can also overwrite the unit's original registration date with whatever the client sends. Please fix these so errors are reported accurately, valid ids are accepted, and the registration date is kept.

Right now every catch of DataAccessException in this controller logs the message and returns a Mensaje with HttpStatus.METHOD_NOT_ALLOWED. That holds for the single-unit lookup that returns UnidadResponseDto, for the update that replies "Unidad actualizada", and for the status change that replies "Estatus de la Unidad actualizada". A 405 tells the client the HTTP verb is wrong, which is misleading when the database failed. The right code is INTERNAL_SERVER_ERROR, so I am changing all three handlers the same way and leaving the logging and message body alone.

The update method checks field lengths before saving. The check includes String.valueOf(getIdUnidadAdscripcion()).length() > 1, so any id of 10 or more is treated as too long, and the request fails with "Verifique el tamaño del contenido de los campos". That condition makes no sense for a numeric foreign key. The id is already handled further down: when it is non-zero, the method looks it up through unidadAdscripcionService.getUnidadAdscripcion. So I am dropping that one condition. The length checks on getActivo and getTipoClasificacion stay, since those really are single-character values.

The update also copies getFechaRegistro from the request onto the entity. The registration date should be set once, at creation. Letting the update overwrite it means a client that leaves the field empty can blank it, and any client can rewrite history. I am removing that assignment so the stored value survives. Setting the modification date with new Date() and setting the user stay as they are. The DTO field can stay for now, although it is no longer used here. Other callers probably still need checking before it is removed.

Tests should pin down several things. A repository or service that throws DataAccessException should produce 500 on the get, update and status endpoints. An update with an adscription id like 12 should no longer get a 400 from the length check. An id of 0 should still skip the adscription lookup. An update that sends a different fechaRegistro should leave the persisted value unchanged. Anyone or anything that relied on the 405 codes will need adjusting.